The blaze mole's particle type is registered, but the client has nothing to turn it into a visible particle. A blaze mole near a player therefore gives off no effect, and nothing says how its particles should behave. The client should show its particles: small sprites that drift sideways at the speed they were given, float upward slowly instead of falling, pass through blocks and disappear after seven ticks. That behaviour should be pinned down by a client-side test, so it cannot quietly break or drift away from the look the mob was designed with.

Today the particle element only registers the `blaze_mole_particle` type on the common registry. With no factory registered with the client particle manager, a spawn of that type on a client world has nothing to construct. So nothing about the particle's look or motion is defined. I am giving it a client-only particle, built on the sprite-textured base, and a factory registered through the particle-factory event. The particle gets a max age of 7, a gravity of -0.1 and collision turned off, and it keeps the velocity it is spawned with. A slow spin and sprite animation are extra and are not worth asserting on.

The test in the mobs suite should run this on a real client tick rather than build a particle directly. That way it covers the whole path: the mob's display tick, the factory lookup and the particle's own update. It installs a `ClientWorld` on the `Minecraft` instance, adds a blaze mole at 0, 64, 0 and ticks once. Then it expects exactly three particles whose class is nested inside the particle element. The particle class is private, so the enclosing class is the only clean way to pick them out. The count of three probably follows from how the mob's client tick spawns them, and that still needs a check against the entity code.

For each of the three, the test checks the max age of 7, the gravity of -0.1, and horizontal speeds of at most 0.1 on each axis. Then it follows the first particle for one more tick. Its x should advance by exactly its x velocity, and its y by its y velocity plus 0.004: the base update subtracts 0.04 times gravity before moving, so a gravity of -0.1 adds 0.004. That exact arithmetic only holds because collision is off. If the particle could clip against the world, the move might be cut short, so turning collision off is part of what the test pins down.

Lifetime is the remaining edge. The particle is counted from the spawning tick, so from tick 3 to 9 it must still be in the manager through tick 7 and gone from tick 8 on. Finally the test clears the client world so later tests do not inherit it.